In the question-submission screen, the success and error callbacks of the save request use unclear lambda parameter names (byc_data, byc_throwable). These make the handler harder to read than the rest of the codebase. The parameters should be renamed to plain, descriptive names while keeping the submission behaviour exactly as it is today.

Today AddQuestionActivity uploads the image, then calls request2 with the "savewd" method, and subscribes with two lambdas whose parameters are named byc_data and byc_throwable. The prefix is unclear and adds nothing. The success path dismisses the loading dialog, shows byc_data.msg via toast inside handle, and finishes only when ret equals 0. The failure path prints the stack trace, toasts R.string.net_erro and dismisses the loading dialog. I am renaming the parameters to data and throwable and changing nothing else. Keeping the explicit types avoids touching inference. Renaming to `it` is not an option because the handle block and the nested closures make implicit names ambiguous.

The same cleanup is underway elsewhere, such as vague names like ref or f1/f2 in other activities, so this is consistent. There is no behavioural edge case: the messages, the ret == 0 check and the dismissal order all stay the same. A test, if any, should only confirm that a ret 0 response finishes the activity and that an error still shows the network toast.